Each job test class hand-resets whichever app statics it happens to dirty. The main-menu test, for example, sets the startup screen back to zero after each test. This is fragile, because every new leak needs its own fix. Each test should instead start as a fresh process, with all app statics back at their first values, so no test's leftovers affect another.

Today MainMenuJobTest has an @After method that puts AppConfiguration.StartupScreenType back to 0, because the settings test picks a start screen and that choice would stay for the next test. The other job tests do the same kind of thing for their own statics: the radius and location fix in the attendance tests, Bids in the bids tests, the sync and log statics in the background jobs tests, and a try/finally around MobileAppRequiresOTExtension in the tasks tests. The real cause is that the app keeps its state in static fields and one Robolectric JVM runs every test.

Rather than add yet another targeted reset, I am moving the reset into AppTestBase. Before each test it restores every static field of the stateful app classes to the values recorded when they first loaded. It also keeps waking the sync service, up to a bounded number of times, until it stops, so a retrying round does not run into the next test. With that in place, this class's @After and its org.junit.After import are no longer needed. One thing to pin down is that a test expecting the default start screen still passes when it runs right after the settings test.